In UpdateAttemptsDatabase_Impl, the two maps passed to the InvalidationTracker have each other's names: the String-to-String map is called the view tables and the String-to-Set map the shadow tables. This misleads readers. Fix the naming and tidy the helper creation, with no change in behavior.

Right now createInvalidationTracker builds a HashMap<String, String> named _viewTables and a HashMap<String, Set<String>> named _shadowTablesMap. It passes them to InvalidationTracker in that order, with "update_attempts" as the only table. A shadow-table mapping is naturally one table to one table, and a view maps to a set of tables. So the names seem to be the wrong way round for their types. The InvalidationTracker constructor's parameter order is probably shadow tables, then view tables, but I should check that. I will swap the names only. Both maps keep their types and the order of arguments stays the same, so the tracker receives exactly what it gets today. Reordering the arguments instead would break the types.

In createOpenHelper, the _helper local only holds the factory's result before it is returned, so I will return the result directly. The same cleanup is going into the DAO and InitAction. There is nothing new to test. Existing checks should still show the database opening and changes to update_attempts reaching observers.